A comment in VideoPlayListener's URL-click handling says the player state is reset through u() before a new URL is set and playback starts. No such call exists there; the code calls release(). The comment should name the real method so readers aren't misled about how playback is reset.

In the click handler, the code makes the banner adapter's videoHolder.viewContainer visible and brings it to the front. It then calls release() on the video view from DouyinKuaishouDetailActivity.getVideoView(activity), then setUrl(url), then start(). The comment just before that sequence says the reset happens through u(), which is unclear and doesn't match the call right below it. Someone reading the handler would look for a u() method that isn't part of this flow.

I'm only fixing the comment so it names release(), and I'll re-wrap it across two lines. The call order and behaviour stay exactly as they are, so no runtime test changes. Other comments across the project may refer to the same unclear name and still need a look. The only check needed here is that the build still compiles.